Two native-SQL lookups in EmailDAO misbehave. The hard-bounce check on a list of profile ids does not expand the id collection into the IN clause. The opt-out lookup does not reliably return Long email type ids as its List<Long> signature promises. Both should return correct Long lists.

In the hard-bounce query, listProfileIds is bound with setParameter. For a collection bound into IN (:listProfileIds), Hibernate needs setParameterList so it expands the collection into one placeholder per id. With setParameter the whole list is probably passed as a single value, so the query either fails or matches nothing. I'm switching it to setParameterList. An empty list still needs a look, since IN () is invalid SQL on most databases and callers may need to guard against it. The opt-out query selects the bare email_type column and has no addScalar. The driver then decides the Java type, often BigInteger or Integer, while HibernateQueryUtil.list casts to Long. The hard-bounce query already pins its column with addScalar("id", Hibernate.LONG), so I'm adding the same for email_type.

A related change in StrongmailDAO binds profileId with setLong instead of setParameter. Other DAOs that use native SQL probably deserve the same review. Tests should cover three things. The hard-bounce lookup with several ids, only some of them hard-bounced, should return exactly those ids as Longs. The opt-out lookup should return Long elements. A single-element id list should behave correctly.